The language picker does not get a usable country list. The stream of bundled countries passes along items in a form that the next mapping step does not expect. The picker should list every bundled country with the right flag, language code, language and name, so users can choose one.

At the moment `countriesOf` emits whatever `repository.getCountries()` returns, unchanged. The flow is typed `Flow<List<*>>`, so the compiler cannot catch a mismatch with whatever consumes it. The step after it probably maps `CountryEntity` items into picker rows. The repository's own element type is something else, so the picker most likely ends up empty or fails at runtime. I will convert each element into a `CountryEntity` built from its `flag`, `langCode`, `countryLang` and `countryName`, and emit that list.

I could instead change the repository's return type or loosen the downstream mapper. But other code calls `getCountries()` directly and uses `toCountry()` on its elements, so converting inside this one flow keeps the fix local. I need to check `CountryEntity`'s constructor parameter order, because several of these fields are probably strings and swapping two of them would compile without complaint. A test should open the picker and check that each row carries the right data, for example that `en_US` shows "United States". It should also check that picking a country still gets recorded.